Every place that reads a server error body repeats the same Gson try/catch that turns a JsonParseException into null. This shows up in login, registration, PIN, email, password and phone flows. The "parse or null" rule should live in one shared place, so the callers stay consistent and shorter.

Right now LoginViewModel builds a LoginError by calling new Gson().fromJson(errorJson, LoginError.class) inside a try block and sets it to null on JsonParseException. PinErrorConsumer, ChangeEmailVerifyErrorConsumer, ChangePasswordErrorConsumer, ChangePhoneUseCase and both paths in RegisterUseCase copy that same block with a different target class. Each caller already handles a null result, by falling back to the exception text or to a generic "Unexpected error occurred". So the contract is identical everywhere, and only the type changes. ErrorUtils already holds handleError, so I'll add a generic helper there that takes a Gson, a nullable JSON string and a Class<T>. It returns T or null. The callers keep passing their own Gson instance, so behaviour doesn't change.

The edge cases need to stay exactly as they are. A null body still reaches fromJson, and that probably returns null, as the comments in these callers expect. Only JsonParseException is caught, not a broader exception. In the Java files the helper is called through ErrorUtils.INSTANCE, and the JsonParseException import in LoginViewModel and ChangePhoneUseCase becomes unused. A test should check that valid JSON parses to the given type, that malformed JSON gives null instead of throwing, and that null input gives null.